The share inner-file router implementation cannot currently be supplied by the dependency-injection graph. It has a plain constructor, so something has to build it by hand. The class should be injectable like the other stores, view models and network helpers, so that consumers of ShareInnerFileRouterPort can receive it through injection.

ShareInnerFileRouterPortImpl is an internal class with a single constructor parameter, a FileActionOverlayNavigationPlatformPort. It routes to the share inner-file page through navigation when navigation exists, and otherwise dispatches an overlay from the Context. Today the constructor carries no annotation, so an injector cannot construct the class unless some provider calls it by hand. Many classes are getting the same treatment right now: view models, repositories and network builders are all moving to constructor injection. I will mark the constructor @Inject and import javax.inject.Inject, which keeps the routing logic unchanged. I prefer this to writing a provider method because the class already takes all its dependencies through the constructor.

Three things still need checking elsewhere. FileActionOverlayNavigationPlatformPort must itself be bound in the graph. Some module must bind ShareInnerFileRouterPort to this implementation. Any hand-written construction left in place probably has to go, so that there is only one source. A test, or simply a successful graph build, should confirm that an injected ShareInnerFileRouterPort resolves to this class.